The extension utilities call the file helpers from com.blankj.utilcode.util through opaque names like i_2.k, j_2.m and j_2.g. Nobody can tell what these calls do without digging into the library. The code should use the library's real, descriptive helper names so that reading and maintaining it no longer needs guesswork.

Right now QvUtils writes an EONObj back to disk with i_2.k(filePath, text), wrapped in a try that returns true or false. Elsewhere it resolves a path with j_2.m and checks j_2.g(file), returning false when that check fails. The behaviour is fine. The problem is the names: i_2 and j_2 say nothing, so each call site needs a comment or a look into the library. Sibling files already use FileIOUtils under its proper name, so the readable API is available. I'll map each call onto the descriptive method: writeFileFromString for the write, getFileByPath for the path lookup, and createOrExistsFile for the create-or-exists check. The logic and the return values stay the same. Only the imports and call sites change.

The same renaming runs through the other files that import i_2, j_2, n_2, z_2 or okhttp3's u_2. It does not cover the comment in the web script dialog that still names i_2.k, which should probably be updated too. I need to confirm that each old method maps to a new one with the same signature and the same semantics for null and false. This matters most for createOrExistsFile, since a mismatch would flip the early return in QvUtils. A test should check that saving a key creates the file when it is missing and round-trips the value. It should also check that a path that cannot be created yields false.